In the Robolectric test harness, when the app starts an activity with an implicit intent, such as a deep link that one of its own activities' intent filters handles, the helper that drains started activities silently drops it. The screen never comes up, so tests of in-app links that open pages can't reach them. Such intents should open the app's matching activity. Intents meant for other apps should be kept so tests can check them.

Today the loop over `getNextStartedActivity()` skips every intent whose `getComponent()` is null. That is fine for explicit starts. But links the app handles through its own manifest filters come through as implicit intents, so they are dropped as if nothing happened. The web-container tests need these links to work, where a link from the home page opens a page or a native screen. I'll resolve each implicit intent through the application's `PackageManager.resolveActivity`. If it resolves to an activity in the app's own package, I copy the intent with that class name set and let the rest of the loop start it as usual. Copying instead of changing the original keeps the intent the app sent unchanged.

If it doesn't resolve, or resolves to another package, I shouldn't guess at another app's behaviour. I'll collect it in a public static `others` list so a test can assert that an outside intent was started, and clear it in `reset()` together with the activities. Tests should check two things: a link to an in-app filter brings up that activity, and an unmatched intent ends up in `others` without breaking the loop.